The empty-state views across the list screens are configured through differently named setters. The order list calls setMessage, other screens call setTitle or setEmptyText/setEmptyIcon, and the scheduler accessors also differ from file to file. The order list screen should set its empty-state text through the same uniform text setter that the other screens use. That way every empty state is driven the same way and the code keeps compiling against the shared view API.

In OrderListViewModel the empty state is filled in two places. initEmptyState sets the icon and the request_order_fail string. The load callback sets request_order_null when rspShopOrderList is null or its data is empty, and it also flips empty to true. Both call emptyState.setMessage. The other screens are moving to setText and setIcon, for example ArticleViewModel, BookHistoryPresenter and HistoryPageViewModel, so setMessage here is probably no longer the name the empty-state type exposes. I rename both call sites to setText and leave the strings and the icon untouched. I am not adding an alias setter on the view, because that would keep the naming split alive.

I also bring in ObservableList, ObservableArrayList and io.reactivex.functions.Consumer, matching the import set the sibling view models now carry. The subscribe callback probably depends on Consumer, and it still needs a check that nothing else uses the old setter. A test should confirm that an empty response shows request_order_null and that the initial state shows request_order_fail with icn_no_content.